The test host's `Host` helper cannot yet drive the live-room page in the ways its new Robolectric tests need. Starting an activity that finishes itself in onCreate (for example, when it is opened without its config extra) still pushes it through the whole lifecycle and keeps it among the running activities. Tests also have no way to show or hide the soft keyboard and see the page react, to find a visible view by type and text, or to tap a label the user sees. Without these, the live page's behaviour cannot be tested the way a user would exercise it.

Today `Host.start` resolves the component class and calls `Robolectric.buildActivity(type, intent).setup()`, then adds the controller to `RUNNING`. `setup()` runs create, start, postCreate, resume and visible in one go. An activity that calls `finish()` in onCreate, as the live page probably does when it lacks `live_config`, still gets resumed and made visible. It is then kept in `RUNNING`, so `reset` later tears it down as if it were a live page. A test asking whether the page refused to open should instead get an activity that is finishing and already destroyed.

I'll split the lifecycle myself. I call `create()`, and if `isFinishing()` is true I destroy it and return it without registering it. Otherwise I continue with start, postCreate(null), resume and visible, and record it. I considered keeping `setup()` and checking afterwards, but by then the finishing activity would already have been resumed, which is not what the system does. Callers still get the activity back, and the test can assert `isFinishing()` on it.

For the keyboard, the page probably lays out by window insets, so I dispatch a `WindowInsets` built with an ime bottom inset of the given height to `android.R.id.content`, marking the ime visible only when the height is above 0. Then I pump the looper. Passing 0 stands for hiding the keyboard.

The page may also check `InputMethodManager.isActive()`, which the stock shadow does not tie to the keyboard. I add a shadow class, `Ime`, nested in `Host`. It extends `ShadowInputMethodManager` and returns `isSoftInputVisible()` from `isActive()`. It only takes effect if robolectric.properties lists it among the shadows, and that file still needs to be updated.

Finding views is a depth-first walk. A view counts if it matches the type, `isShown()` is true, and, when text is given, it is a TextView whose text equals it exactly. Because the walk starts at the decor view, overlays added there are included. That covers the guide popup and the loading text, which are attached to the decor directly. `tap` finds the TextView with that text and calls `performClick`, then pumps. If nothing matches it fails with a null pointer, which is acceptable in a test helper.

The tests should pin down three things. Starting the page without a config yields a finishing activity. Tapping "我知道了" on the guide dismisses it. Keyboard insets move the layout, and hiding the keyboard with height 0 restores it.